Exhaustive switches over enum ordinals throw the app's own IllegalStateError when no branch matches. These fall-through paths should throw Kotlin's standard exception for an unmatched when-branch. Crash reports and callers then see the familiar type, and it reads the same across the codebase.

In the editor key command case of CoroutineTask, the switch on the command's ordinal handles ordinals 0 to 48. Any other ordinal falls to a default that throws app.knots.background.IllegalStateError. ComposeBlock, for ordinals of 5 or more, and DispatchTask, for InputCommand ordinals other than 2 and 3, do the same. These throws mark a when that should be exhaustive, so kotlin.NoWhenBranchMatchedException is the fitting type, and it carries no project-specific meaning. I could keep the custom class and rename it, but the standard one already exists and is what readers expect.

In this file I swap the import, change the default's throw, and fix the comment that names the exception. The other files get the same swap. Afterwards I still need to check whether IllegalStateError is used anywhere else, and whether anything catches it by type, before deciding to remove it. A test should drive an out-of-range ordinal and assert that NoWhenBranchMatchedException is thrown.